The finance OptionDropdown bridge fails when its change handler is one of the project's kb.c_2 lambdas that is also a zero-argument function. The Kotlin function-type cast rejects it, so the dropdown can't be built. Any such handler should be accepted and called with the chosen option.

Right now the OptionDropdown shim in FinanceScreens converts the options to string pairs and keeps the modifier unless bit 8 of mask is set. It then casts onChange straight to (String) -> Unit. That cast is the problem. Some handlers reaching this bridge are kb.c_2 instances, a one-argument function type, that are apparently also Function0, like TextSetterLambda. The comment I'm adding says a Kotlin function-type cast refuses them, so the cast throws and the dropdown never composes.

Rather than loosen the cast, I'll check for kb.c_2 first. If it matches, I wrap it in a String lambda that calls onChange.f(s) and returns Unit. Any other value keeps going through the existing cast, so ordinary Kotlin lambdas behave as before.

A test should pass a kb.c_2 that is also a Function0 and confirm that selecting an option reaches f with the option string. It should also check that a plain (String) -> Unit handler still fires. Other bridges that cast handlers the same way probably need the same check.